In the travel screen's web view, one press of Back currently goes back two pages instead of one, because each press is acted on more than once. Each press should step back exactly one page in the web view's history while history remains. Once there is no more history, Back should reach the activity as before.

The key listener on webViewTravel checks only that the key code is KEYCODE_BACK and that canGoBack() is true, then calls goBack() and returns true. A single press delivers both a down event and an up event to the listener. Both pass that check, so goBack() runs twice and the user skips a page. The fix is to act only on ACTION_DOWN. I could instead ignore the down event and act on ACTION_UP, but acting on the down event responds at the moment of the press. When history is empty, the listener still returns false, so the key still goes to the activity. The up event that follows a handled down now returns false, which probably has no effect. I'll also reword the comment so it says one step per press.

The test should push two history entries, "/return" and "/seats". It then sends a down event, which should return true, and then an up event. The URL should be "/return" afterward, not the base page, which proves that the up event did not go back a second time.